The header comment on the device-use scanning activity has uneven line lengths. Some lines stop well short, and one line runs far past the width the rest of the project uses. It should be rewrapped to the standard width with the wording unchanged. That keeps it readable and consistent with the other files getting the same cleanup.

The file-level comment describes how this activity owns its CameraManager and CaptureActivityHandler. It covers the ZxingConfig read in getLayoutId, and how initCamera is called by whichever of onResume and surfaceCreated comes second. It also covers handleDecode posting to the scan-ticket API and then opening BuyTicketActivity or returning to the main screen. The content is accurate, but the wrapping is ragged. The line ending "handleDecode posts it with the campus id to the scan-ticket API and" is clearly past the width of its neighbours, and the last line is short.

I will reflow the whole paragraph so that every line fills out to the common width. I will not patch only the long line, because that would leave the following lines ragged. The words and their order stay exactly the same, so nothing about the described behaviour changes, and the package line below is untouched. Other comments in the project, in the locker scan activity and an ad callback, are being rewrapped the same way. Since only a comment changes, there is no behaviour for a test to pin down. A compile check is enough.